ProtocolActivity is hard to read and maintain. It sets its window background from a raw numeric resource ID, which gives no hint of what it refers to and breaks silently if resources are regenerated. Its locals and parameters also carry unclear underscore-prefixed names. The background should refer to a named resource, and the names should describe their purpose. Behaviour must stay the same.

In onCreate, ProtocolActivity loads a Drawable with getResources().getDrawable(2131099906) and passes it to getWindow().setBackgroundDrawable before calling checkProtocol. That literal integer is fragile. Resource IDs are assigned at build time, so a hard-coded value can point at the wrong resource, or at nothing, after resources change. I want a symbolic reference through the app's R class, so I am importing com.obtazo.swiftlink.mirror.R and using R.color.protocol_background. The resources still need a check that this color entry exists and that it matches the background the numeric ID resolved to. If it is missing, I have to add it, or the build fails. Once the temporary Drawable local is gone, the android.graphics.drawable.Drawable import is no longer needed, so I am dropping it. I am keeping the deprecated getDrawable call for now rather than switching APIs, so the only thing that changes is how the resource is named.

The renames cover onCreate's _bundle, which becomes savedInstanceState, and the two intents in launchAdvertisement, which become advertisementIntent and launchIntent. The logic stays the same. Extras are forwarded only when both the launching intent and its extras are non-null, then the activity starts AdvertisementActivity and finishes. A check should confirm the window background still renders the same color and that extras still reach AdvertisementActivity.